The tax payment activity still imports SessionManager from the old core package and reads the corporate flag through sessionInfo. Many other screens are moving to the app.core session manager. This screen should follow so it decides the corporate empty state from the same current-user data.

Right now the activity imports core.SessionManager and checks SessionManager.getInstance().sessionInfo.corporate. That check decides the empty-state config. Non-corporate users get the noAccount message with resource 2131099838 and showHomeAsUp set to true. The comment says corporate sessions get a different message and no home-as-up. Other activities are switching to app.core.SessionManager and currentUserInfo: KmhAccountDetailActivity, MyChecksListActivity, SgkPaymentActivity and more. If this screen is left behind, it keeps depending on the old class. It could also read a different session object than the rest of the app.

The fix here is small. I point the import at app.core.SessionManager and read currentUserInfo.corporate. The negation and both branches stay exactly as they are. I am not adding a helper, because the sibling screens all inline the same call. I still need to check that currentUserInfo is filled in before this runs, and that it has a corporate field. A test should show that a corporate user and a retail user each still get the right empty state and home-as-up setting.